The broadcast detail view no longer matches the APIs it depends on. Several helpers and model fields it calls have been renamed: the media info's image field, the tooltip preference check, the fullscreen web view exit call, and the image-loading helpers for sender avatars. Because the view still uses the old names, the project does not build. The view should use the current names with no change in behaviour. Image broadcasts should still open, the acknowledge tooltip should still appear when due, fullscreen should still exit, and sender avatars should still load.

This view binds a broadcast into its detail layout. When the media info holds an image, it opens that image and clears the reactions. It shows a tooltip on the acknowledge button only when `TooltipPreferences` says to and the acknowledgement is still pending. Exiting fullscreen is handed to `FullscreenWebViewActivity`. For the sender, a system sender gets a placeholder image plus the community's translated name, and any other user gets their own image, with the name view disabled when the user is inactive. Each of these calls goes through a name that the rest of the codebase has renamed, so the view has to follow.

The new names are `mediaInfo.imageInfo`, `TooltipPreferences.shouldShow`, `FullscreenWebViewActivity.closeFullscreen`, `ImageLoadHelper.loadAppLogo` for system senders and `ImageLoadHelper.setUserAvatar` for users. The renames are spread across the project: `MediaView` now reads `galleryImages`, `AuthorView` calls `loadAuthorImage`, and `PostView` uses `isGallery`. Given that, I update the call sites rather than add shims that keep the old names alive. A shim would leave two names for the same thing and hide any caller that was missed.

The one call I need to check is `loadAppLogo`. Its name suggests it shows the app logo, where the old call was named for a sender placeholder, so I need to confirm it renders the same image for system senders. The same check applies to `imageInfo`: it should be what `openImage` expects, and it should be null in exactly the cases the old field was. Tests should pin down three things: an image broadcast still opens its image and clears reactions, a system sender still shows the community name, and an inactive user's name view is still disabled.